The class that maps throwables to message resource IDs carries names like `c`, `a_4`, `a` and `b`. From those names nobody can tell what the class, its map field or its lookup methods do, and callers are hard to read. Please give them descriptive names so the purpose is plain at each call site. The mapping behaviour must not change.

The class keeps a map from throwable classes to integer message IDs. Its public method `a` walks the throwable and its causes, trying up to `loopCount` of 20 levels. It asks `b` for each level and returns the first non-null ID. `b` first looks for an exact class match in `a_4`. If there is none, it scans the entries for the most specific superclass that `isAssignableFrom` the throwable's class. The logic is fine; the names hide it. I'll rename the class to `ExceptionToResourceMapping`, the field to `throwableToMsgIdMap`, `a` to `mapThrowable`, and `b` to `mapThrowableFlat`, since `b` checks only one level with no cause traversal. This matches the readable-naming work being done elsewhere, such as `BitmapTransformation`.

This is a rename only, so the lookup order, the 20-level limit, the null return and the superclass selection all stay exactly as they are. The field is public and `b` is protected, so every external reader of `a_4`, caller of `a`, and subclass overriding `b` has to be updated. Otherwise an override silently stops being called. I still need to search the project for those references. Tests should pin down three cases: an exact match, a most-specific superclass match, and a match found through a cause chain.